The topup parameter screen, like the account binding screens, still casts every result of findViewById to its widget type by hand. Newer Android tooling reports these casts as redundant, so the build output fills with warnings and the view setup is noisier than it needs to be. Drop the needless casts so the screen compiles without those warnings and behaves exactly as it does now.

In TopupParamActivity, initView looks up the four EditText fields, the user-type Spinner and the submit Button, and each lookup carries an explicit cast such as (EditText) or (Spinner). The spinner adapter's getView does the same with (TextView) when it finds android.R.id.text1 in the inflated simple_list_item_1 view. Since findViewById is generic in current SDKs, the target type is inferred from the field or local variable, so these casts add nothing. That is why lint flags them. The same cleanup is going into AccountBindingActivity and SelectBindActivity, so I am doing this class the same way to keep the code consistent.

Runtime behaviour should not change. The inferred cast still happens, and a mismatched layout type would still fail with a ClassCastException. It would simply not point at an explicit cast any more. The one thing I have to watch is that each target keeps a concrete declared type. tv is declared as TextView, and the fields probably have their widget types, which I should confirm. If any target were declared as Object or used inside a generic expression, inference could give a different type, so that case needs a look. The test is that the screen still inflates, the spinner shows its strings in black, and the submit button still works.